SortComparator's kinds 11 and 12 order two small element types that carry only one-letter names. One type has a single field `a`. The other has fields `a`, `b`, `c` and `d`. Because of this, the comparator's comment has to explain the ordering in terms of "non-null d", "larger b" and so on. A reader cannot tell that kind 11 sorts DiffUtil diagonals by their x and that kind 12 orders RecyclerView's GapWorker prefetch tasks. These types and their fields should carry meaningful names, and the comment should describe the ordering in those terms. The ordering itself must stay exactly the same.

Kind 11 currently subtracts one element's `a` from the other's, which sorts ascending by that int. Kind 12 applies four keys in turn. First, an element whose `d` (a RecyclerView) is non-null comes first. Next, one whose boolean `a` is true comes first. Then the larger `b` wins, because the code computes second minus first. Finally the smaller `c` wins, because it computes first minus second. Only a tie on all four reaches the fall-through. This matches GapWorker's task comparator and DiffUtil's diagonal comparator. The trouble is purely readability: the types and fields are opaque, and the comment carries the meaning.

I plan to introduce properly named element types in a `recyclerview` package. `DiffUtilDiagonal` has `x`. `GapWorkerTask` has `neededNextFrame`, `viewVelocity`, `distanceToItem` and `view`. The comparator will cast to these types. I could keep the old types and only improve the comment, but the comment would still have to translate letters, and every other use site would stay unreadable. Renaming the types fixes that at the source. I will rename the locals too (`firstView`, `secondView`, `firstNeededNextFrame`) so the code reads the way the comment does. The imports change from `y0.n_2` and `y0.v_2` to the new classes.

Nothing about the logic moves. Subtraction order, the null check, the boolean check and the -1/1 signs all stay as they are. Whatever the old classes were used for elsewhere, and any other references to them, still need a look so that they get the new names too. A test should build pairs of tasks that differ on exactly one key and assert the sign for each key. It should also check that a view-null mismatch outranks the flag, and that diagonals sort ascending by x.